The material fragment tests still log the user out by hand after every test. That cleanup should go if each test already begins with the state of a new process. Tests should depend on that shared isolation, not on their own teardown, so they read the way a fresh launch behaves.

Right now MaterialFragmentTest has an @After tearDown that calls UserHelper.getInstance().logout(), so the login made during a test does not carry into the next one. The companion test classes are being cleaned the same way. BuyCartWebViewActivityTest loses the same logout teardown. TaskHelperTest and InitConfigServiceTest stop forcing TaskManager into a "new process" state, and InitConfigServiceTest now says plainly that a new process holds the tasks off. CrashHandlerTest drops its allowance for events left by earlier tests' apps. Together these suggest that state is probably now reset between tests outside these classes. I still need to confirm that this reset covers UserHelper's login.

Keeping the logout as extra safety would hide whether that isolation really works, and it makes the test do something a real launch never does. So I delete the tearDown and the imports it leaves unused, org.junit.After and UserHelper. The setUp, which starts the config service and waits for key_tab_earnpage, stays as it is. The risk is a test that quietly relies on being logged out. To pin this down, I run the class alone and inside the full suite, and check that a test following a login still starts logged out.